The sleep-to-earn screen reports its analytics events with bare numeric action codes such as (byte) 1, 2, 3, 4 and 5. Nothing at the call sites says what each number means. That makes the reporting hard to review, and it is easy to send the wrong code when a new event is added or an old one is moved. I want each report from this screen to name the action it records: page shown, strategy or rules clicked, activity not started, start sleep, end sleep. The values sent to analytics must stay exactly as they are today.

Right now every analytics call in this activity goes through ReportHelper.reportSleepEarn with a magic byte as the first argument, plus a coin value and sourceFrom. onCreate sends 1 when the page is shown. The rules button in onClick sends 5. The "activity not started" branch of the operation button sends 2. startSleep sends 3 before it builds its request. The end-sleep response callback sends 4 together with entity.getCoin(). A reader has to guess what each number means from where it sits.

The report class for this table, quzouzou_sleep_make_coin in the report package, is the natural place for the meaning to live. I plan to give it named action constants and reference them from this activity: ACTION_SHOW_SLEEP_EARN_PAGE, ACTION_CLICK_STRATEGY, ACTION_ACTIVITY_NOT_STARTED, ACTION_CLICK_START_SLEEP and ACTION_CLICK_END_SLEEP. I could declare private constants inside the activity instead, but then any other caller that reports to the same table would repeat the numbers. Keeping them next to the report definition gives one source of truth. The lowercase class name is unusual, but I leave it as is and only add the import.

The main risk is a mapping slip, because the whole point is that nothing changes on the wire. Each constant must equal the byte it replaces: show page is 1, not started is 2, start sleep is 3, end sleep is 4, strategy click is 5. The constants also need to be typed so they still match reportSleepEarn's first parameter without a cast. I still need to check whether quzouzou_sleep_make_coin already defines any of these names, and whether it does so with the same values, before I add anything.

Everything else at the call sites stays as it is. The coin argument stays 0 for every call except end sleep, which still passes entity.getCoin(). That end-sleep report still runs for every response code, before getData() refetches the screen, exactly as the comment above it describes. The no-double-click guard and the dialog logic stay untouched.

A test should pin the numeric value of each named constant to its old byte. It should also confirm that each UI path still reports the expected action: opening the page, tapping the rules button, tapping the operation button when neither the start nor the end label applies, starting sleep, and the end-sleep callback carrying the response's coin value. Checking these through a stub of ReportHelper would catch any swapped constants.